The dialog and menu slot code reads its paddings and icon sizes from holders called `h2` and `sz`, with fields `f`, `h`, `d` and `e`. Nobody can tell from a call site that one is the dialog icon's bottom padding and another the trailing icon's minimum width. Several other short-named objects also duplicate existing helpers for text, rounded shapes, arrangements and dividers. I want these constants to have descriptive names and the duplicate helpers gone, so each value has one clearly named home. Rendered dialogs and menu items must look exactly the same as now.

`ComposableSlot` builds four slot parts, each a Box with a top-start measure policy and a different modifier. Part 0 pads `DC.a` with `h2.f` and centers horizontally. Part 1 pads `ColumnWeights.INSTANCE.fullWeight(false)` with `h2.h` and aligns to `LayoutDefaults.start`. Part 2 gives `DC.a` a default minimum width of `sz.d`, and part 3 does the same with `sz.e`. In the holder, `f` is `PaddingValues(bottom = 16.dp)`, `h` is `PaddingValues(bottom = 24.dp)`, and `d` and `e` are both `24f`. The doc comments say the first object holds AlertDialog icon and text paddings and the second holds menu item icon sizes. Nothing at the call site says so, and the comments inside `ComposableSlot` repeat the opaque names, for example "Part 2 differs from part 3 only in using sz.d instead of sz.e".

The short names cost readers time, and they sit next to objects that only duplicate something already present. `qZ.b` forwards to the same `Shims.text` as `Texts`. `qO.b` wraps `Shims.rounded` in a `pO` delegate where `Shapes.rounded` already returns the shape. `f6` repeats `Arrangement.Start`, `Top` and `SpaceBetween` plus a `spacedBy` that `Arrangements` already has. `DrawingNode.k` is identical to `drawLine`. Two names for the same thing invite drift.

My plan is to rename `h2` to `DialogPaddings`, with `iconPadding` and `textPadding`, and `sz` to `MenuIconSizes`, with `leadingIconSize` and `trailingIconSize`. I'll move each KDoc onto the object. The duplicates I'll delete rather than rename: `f6.a` callers in `ComposeUtils` and `CardContentFunction` switch to `Arrangements.start`, `qO.b(spacing)` becomes `Shapes.rounded(spacing)`, and `f6.e` becomes `Arrangement.INSTANCE.getSpaceBetween()`. I'll also reword the `DrawingNode` comment so it describes what the class holds. Inlining the literals at each use would also clear up the names, but a named shared constant is better because dialog and menu code should agree on one value. Keeping the old names as deprecated aliases only keeps the duplication alive, and all callers are in this project.

One case needs care. `leadingIconSize` and `trailingIconSize` currently hold the same `24f`, so it's tempting to merge them. I won't: the slot code treats them as separate roles, and merging them would hide a real distinction if either changes later. Both keep `@JvmField`, so the Java callers still read plain static fields. Otherwise they would need `getLeadingIconSize()`-style getters. Padding values, dp units and the `0.0f` and `2` arguments to `defaultMinSize` stay exactly as they are.

Beyond this file, every Java or Kotlin reference to `h2`, `sz`, `f6`, `qO`, `pO`, `qZ` and `DrawingNode.k` has to be updated. Other files that use them still need a search, since deleting the objects will break any missed reference at compile time. I also need to update the comments in `ComposableSlot` so they name the new fields.

The build is the main check, since any stale reference fails there. Beyond that, a test should pin the values: `DialogPaddings.iconPadding` has a 16 dp bottom, `textPadding` has a 24 dp bottom, and both menu icon sizes are 24. A screenshot or layout test of an AlertDialog with icon and text, and of a menu item with leading and trailing icons, should match the current rendering. The cards in `ComposeUtils` should keep the same corner radius after switching to `Shapes.rounded`.